Several Robolectric tests set up the current city by writing "上海" straight into the "city" preference. That assumes the app keeps its current city under that key and in that form, which may not match how the app itself fills its city data on first run. The tests should reach their starting city through the app's normal first-run path, so they keep exercising real behaviour and don't break on storage details.

At the moment the hospital search paging test, the hospital-prompt test after the monitor service runs, the physical-exam setUp and the guide hub's specialty test all call PreferenceUtils.putString("city", "上海") before opening a screen. That seeds a raw preference value and bypasses whatever the app does when it first runs. The screens then pick the city up from that key. If the app's city state is more than that one string, such as a city list or ids filled at first run, the tests only cover a shortcut. I'd rather call AppCore.onFirstRun(), which is probably what the monitor service does to fill the cities. Its current city then comes out as 上海, which is the value these tests expect. After that the PreferenceUtils import is unused in each file and goes.

One thing I still need to check is that onFirstRun works inside the sandbox. It may touch external storage or the session, and the shared startApp helper now mounts storage and clears the session, which probably covers it. The tests should pin that the city-dependent screens still show Shanghai results once the city comes from the app's own first-run path.